The preferences store handed out by DataStoreDelegate cannot be used where the rest of the Java code expects the project's own DataStore type. The delegate returns a plain androidx preferences store, which callers cannot pass to code written against that interface. The delegate should return a store that works as both and still reads and writes the same file. It should stay lazy and be created once per delegate. Callers should also be able to give the delegate a scope for the store's writes, and existing two-argument callers should keep working unchanged.

Today getValue uses double-checked locking on the volatile instance field. On the first read it takes the application context and builds the store through PreferenceDataStoreFactory.INSTANCE.create, passing a DispatchingAction of kind 4 that produces the file. The result is only an androidx.datastore.core.DataStore. The Java code in this package works against its own DataStore interface, and the factory's return value does not implement it, so handing the delegate's store to that code fails.

I will not wrap the factory's result in an adapter. Instead I will add a small nested Store class that extends PreferenceDataStore and also implements the project interface. Its constructor takes the same file-producing Function0, so the lazy, single-instance path in getValue stays the same apart from the constructor call. Its updateData and getData overrides just call super. That satisfies both type hierarchies without changing any behaviour. The instance field keeps its androidx type, which Store still is. Building PreferenceDataStore directly may skip setup the factory did, such as migrations or a corruption handler. produceMigrations is still kept on the delegate, but I need to check where it gets applied.

I am also adding a scope field with a three-argument constructor. The existing two-argument constructor chains to it with null, meaning "use the default", so current callers compile and behave as before. A test should check three things: repeated getValue calls return the same object, that object is an instance of both DataStore types, and writes through updateData show up in getData.